After creating a party, choosing a gender in the "为我推荐" popup and confirming should open nearby-people cards showing only matching people. Today the cards can fail to load properly when that page is the first one visible, so the invite flow is unreliable.

In NearPeopleFragment, `setUserVisibleHint` reacts to becoming visible by swiping the top card left when `flingContainer` exists. The rest of that branch probably reloads the list, touching `list` and the adapter. A pager can deliver the hint before the fragment's views and `list` exist. When it does, that branch either acts on null state or does its work too early, and nothing later repeats it. I'll guard the branch on `list != null` as well. At the end of view setup, after the adapter and listeners are attached, I'll call `getNearPeopleData(pageIndex)` if `getUserVisibleHint()` is already true. I won't load unconditionally at setup, because a fragment that isn't visible yet would fetch data it will fetch again when shown.

The gender filter itself comes from CreatePartyActivity, where `peopleType` now comes from the checked button's index in the RadioGroup. The test should pick 只限女 in the popup and place a man closer than the female friend. It should then assert that the top card is the friend, and that swiping right invites her.